OrderSalesFragment no longer compiles. BaseFragment has been moved into the shared base UI module, and ImageOptions now lives in the film app's util package instead of utils. The fragment needs to resolve both types from their current locations so it builds alongside the other fragments.

Right now OrderSalesFragment extends BaseFragment without importing it. That only works while BaseFragment sits in the same com.welratec.film.fragment package. The project is consolidating on com.welratec.base.ui.fragment.BaseFragment, so the same-package lookup no longer finds it. The fragment also imports ImageOptions from com.welratec.film.utils, which is probably not where that class lives anymore, since its siblings now pull helpers from com.welratec.film.util.

I'll add an explicit import of the base BaseFragment and point ImageOptions at the util package. DensityUtil stays on the utils path for now because the sibling sales fragment keeps it there too. I'm not creating a local alias class, because every other fragment is switching to the shared base. I'll also drop the stray blank line before the closing brace. The onDestroyView call to ButterKnife.unbind stays as it is. The best check is a clean compile, plus opening the sales screen to confirm images still load through ImageOptions.